For the combined rack service processor assembly and battery part, firmware can report that a replace is concurrent. The part only has cold (power-off) flows, but today the code quietly treats the action as non-concurrent and carries on building a cold procedure, which contradicts what the firmware said. When the reported service effect is concurrent, displaying the service effect for a REPLACE_FRU action should fail with a ServiceableElementException whose cause says concurrent FSP maintenance is not supported. That way the servicer is not led through a procedure that does not match the system's real state.

In eclipzMLRackServiceProcessorAssemblyAndBattery, the else branch of the controller selection calls setConcurrent(false) before getPanelSequenceController(hardwareInterface). Its comment says that both branches mark the action non-concurrent, so the concurrent check inside getPanelSequenceController never throws on this path. That check is exactly what should reject a concurrent action on a part with only cold flows, and it is being bypassed. The else branch is probably the one reached when firmware's getServiceEffect answer is not the cold case. So a "CONCURRENT" effect gets forced to non-concurrent and a cold procedure is produced anyway.

The smallest fix is to mark the action concurrent in that branch with setConcurrent(true) and let getPanelSequenceController do the refusing. I prefer this over adding a second explicit throw in the branch, because the refusal message and the rule then live in one place. I will rewrite the comment so it says the action is marked concurrent and only cold flows are built, which makes the refusal intended. I still need to confirm that the first branch, the cold one, keeps its non-concurrent marking so ordinary cold replacements stay unaffected. I also need to check how the exception from getPanelSequenceController surfaces through displayServiceEffect: the test expects a ServiceableElementException that wraps the real reason as its cause.

For the test in FspMaintenanceReplaceTest, I subclass the part anonymously and override getHardwareInterface to return an MLDummyFspHardwareInterface(true) whose getServiceEffect always returns "CONCURRENT". I put rvType set to ServiceActionType.REPLACE_FRU into the user data map and call displayServiceEffect. The test asserts it throws ServiceableElementException and that String.valueOf(e.getCause()) contains "Concurrent FSP maintenance is NOT supported". Checking the cause's text pins the refusal to the concurrency rule rather than to some unrelated failure. That needs the assertThrows import plus HashMap and Map.